The factory's sprite and text constructors have vague, overlapping names: createSprite is called with both atlas and texture arguments, and text is built via both createLabel and createText. Generators should use one clear, descriptive naming so readers can tell what each factory call builds.

In Han009, qonFactory.createSprite is called twice. Once it takes grooveAsset.atlas for the groove slots, and once it takes questionAsset.texture for the answer sprites. Other generators do the same thing. For text, some call createLabel and others call createText. The factory is moving to createSpriteFromTexture and createDefaultTextEntity, so every call site has to follow. The groove call here also passes an atlas field to a method whose new name says texture. I am keeping the arguments exactly as they are. The call probably still resolves through an overload, but I should confirm that the factory accepts the atlas type under the new name.

This is a mechanical rename and it should change no behaviour. The gravity, margins and layout calls stay exactly as they are. Every generator that uses the old names has to be updated in the same change, including Season005, Han018, Han019 and the Pinyinplus and Ensemblepin ones, or the build breaks. A test only needs to confirm that the project compiles and that the generators still produce the same entities.